The guess list and bet adapters pass layout types and match bet statuses as bare numbers such as 1, 2, 3 and 5. Readers cannot tell what each value means, and keeping the two classes in agreement is error-prone. The values should be referenced by name, with no change in behaviour.

In the list adapter's bind code, the bet grid uses two columns when the options list has 2 or 4 entries. Otherwise it uses three, which includes the null case. It then calls guessBetAdapter.setType with the literal 1 or 2. GuessBetAdapter switches on status using 2, 3 and 5 for the grey background, and blocks clicks on 5 or 2. Those numbers mean nothing on their own, and the two classes have to agree on them. I'll reference named constants in their place: TYPE_1 and TYPE_2 on GuessBetAdapter, and END, ENDING and CLOESED on GuessListAdpater. The names keep their existing spelling.

This has to stay a pure rename. TYPE_1 and TYPE_2 must still equal 1 and 2, and the status constants must still match the old numbers. They also need to be compile-time constants so the switch cases still compile. A test should check the column count and type for option lists of size 2, 4, 3 and null. It should also check the greying for each status, and that only END and CLOESED show the closed toast. ENDING greys the item but does not block the click.